The neon editor's save test checks the wrong thing. It rebuilds the app folder path from external storage plus the app_folder string and counts the files there. It never confirms that the saved picture reaches the "My Photos" screen, which is where users look for it. If the save location and the screen's source folder drift apart, the test still passes while users find nothing. The test should prove that a neon save produces exactly one JPEG that My Photos lists, with the same picture and toast checks as today.

Today `saveWritesTheShownPictureAsJpegIntoTheAppFolder` sets up `Neon_EditorActivity`, taps the third neon effect and then the save button. It lists the folder built from `Environment.getExternalStorageDirectory()` plus `R.string.app_folder` and asserts that it holds exactly one file. It then decodes that file and checks four things: the MIME type is `image/jpeg`, the width is 240, the pixel at (100, 160) has a green channel above 200 (the cyan neon centre rather than the dark blue photo), and the latest toast contains the file path. The weakness is that the test copies the path logic instead of using the gallery's view of storage. A change to where My Photos reads from would go unnoticed.

I want the test to go through `MyPixCreatePhotosActivity` instead. After saving, I build and set up that activity and assert that `recyclerMyPhotos` has exactly one child. I then take the file from the screen's own `loadPhotoFiles()`, so the file I decode is the one the gallery actually lists. The JPEG, width, pixel and toast assertions stay the same; only the variable names change so that `saved` is the file and `picture` the bitmap. I also rename the test to describe the user-visible promise.

The `Environment` import becomes unused, and I need imports for `RecyclerView` and `MyPixCreatePhotosActivity`. One caveat: `getChildCount()` counts laid-out children. It probably works under Robolectric after `setup()` for a single item, but if layout doesn't happen it would read zero, so I'll watch for that. No production code should need to change, as long as the two activities already agree on the folder.